DiscountViewModel exposes its state through types imported from the unclear packages a00, nx and sy: Flow, Observable2 and Unit. The rest of the app, and callers that want standard operators, expect the real RxJava Observable, kotlinx.coroutines Flow and kotlin.Unit. Until these match, callers cannot subscribe to or compose these streams the usual way. The abstract methods should keep their names and element types and declare the standard library types.

Today every stream accessor on DiscountViewModel is declared with a type from an unclear package. isLoading, getPaymentState, getPaymentMethods, getPricing, getTitleText, getDiscounts and getSelectedDiscount return nx.Observable2. getMessages returns a00.Flow, and getPricing's payload is sy.Unit. Neighbouring interfaces such as BookingBottomState and JourneyFilterView are moving from nx.Observable2 or nx.o_2 to io.reactivex.Observable, and the Compose bindings are moving to collect RxJava streams through RxJava2AdapterKt. So this class should match. The fix is to swap the imports to io.reactivex.Observable, kotlinx.coroutines.flow.Flow and kotlin.Unit and update the return types. Generic arguments stay as they are, including Optional<WelsaVikItem> for the selected discount. Its doc comment still holds, since Optional lets the stream emit a value when nothing is selected.

Adding adapters that wrap Observable2 in Observable would leave two parallel stream types in the codebase, so I'm changing the declared types directly. The catch is that this is an abstract class. Every concrete subclass and every caller that subscribes to these streams probably needs the same change, or it won't compile. I still need to find those and check that they don't depend on methods that exist only on the old types. Compiling the subclasses is the first check. A test should confirm that getSelectedDiscount emits Optional.empty() after cancel or before any selectDiscount call, and that getPricing emits kotlin.Unit.